When a post or chat message is refused by the server, for example because the account is disabled, an outbox notice appears. Its tap opens that account's outbox, where the entry can be resent. If the user resends the post later and it goes through, the old failure notice stays in the notification shade. It keeps saying the post failed. Once a resend succeeds, that entry's notice should go away. Notices for other entries that are still failed, such as a refused chat message, should stay. This keeps the notifications honest about what is actually still waiting in the outbox.

Today SendTootService sends each outbox entry. On success it deletes the row from the account's outbox, and on failure it leaves the row marked failed and posts a notice through NotificationHelper.showFailedNotification. Nothing on the success path touches notifications. So when an "outbox_id" resend from OutboxActivity succeeds, the row disappears but the notice from the earlier failure is left behind.

The fix belongs in the success branch, right after deleteBlocking for the entry. There I cancel the outbox notice that belongs to that entry, through a cancel counterpart in NotificationHelper keyed by the same item the failure notice was built from, via outboxItem(entry). Keying by the entry is what makes only the resent post's notice go while a separate failed chat message keeps its own. Clearing all outbox notices on any success would be simpler but wrong for exactly that case. The service needs a Context to reach the NotificationManager, and it probably gets one from Koin's GlobalContext, as elsewhere. The cancel helper probably needs to be added or checked in NotificationHelper, and it has to compute the same notification id or tag that showFailedNotification uses. I also want to update the class comment on SendTootService to say a later successful try takes the notice away.

OutboxNoticeTest already produces two refused items, a post and a chat message, and checks both notices and the tap target. I extend it. It re-enables the account through the admin enable endpoint, finds the "status" row's id with outboxDao().loadAll via runBlocking, and starts SendTootService with that "outbox_id". Then it polls until only one notification remains, within a time bound. It asserts exactly one is left and that the remaining one is the "refused message" notice. That pins down both the removal and that the removal is scoped to the one entry.